PowerUpEntity still refers to the Spine skeleton and the drawing batch through cryptic single-letter types and methods, such as c.e.a.v, c.e.a.a.b_2, c.c.a.e.a.c_2, skeleton.b(...) and a(...). Nobody can tell what the watch-ad button and its listener are, or what drawContent draws onto. Other entities and screens are being moved onto the readable libGDX and Spine names. This class should match them so the ad-button logic can be read and maintained. Behaviour must not change: the button shows or hides exactly as it does now.

Today PowerUpEntity keeps two fields typed as c.e.a.v and c.e.a.a.b_2. During setup it fills them from the skeleton with b("watchAd") and a("watchAd", "watchAd"). In debug, skipIntro or paused mode it calls a(null) on the first field and leaves the entity inactive. Otherwise it passes the second field in and sets active to true. drawContent takes a c.c.a.e.a.c_2. From the call shapes, and from the sibling classes being moved to Bone, Slot, Attachment and PolygonSpriteBatch, the first field is a Slot and the second an Attachment. skeleton.b(name) is probably findSlot. skeleton.a(slot, attachment) is probably getAttachment, and the slot's a(...) is probably setAttachment.

I'm changing the types and calls in place rather than wrapping the old API. BitmapLabel, BoosterScreen and AdTriggerEntity are being moved to the real classes, so a wrapper would leave two vocabularies side by side. I keep the field names watchAdButton and watchAdListener to avoid touching callers. Strictly, watchAdListener holds an Attachment, not a listener; renaming it is a separate job. drawContent has to take PolygonSpriteBatch so the override still matches Entity, which probably needs the same signature change, along with SpineAnimation.applyAnimation.

The edge case is setAttachment(null): the slot must be cleared, not fail, so the button is hidden in debug, skipIntro and paused modes. A test should pin down both paths. When none of those flags is set, the slot holds the "watchAd" attachment and active is true. When any one is set, the slot's attachment is null and active is false.